Reading the shared launcher preferences from Kotlin is clumsier than it should be. Views have to call a store function to reach the app's settings, and the store exposes its backing SharedPreferences through a Java-style getter method rather than a property. Subclasses such as the Braze user store have to override that method. Views should be able to read the shared store as a plain property on a Context. The backing preferences should also be an overridable property, so the code reads naturally and stays consistent across the store and its subclasses.

At present `PreferenceStore` exposes `open fun getPreferences()`, which returns the default SharedPreferences for its context. Every accessor, including the `get` overloads, `put`, `remove` and `contains`, goes through that call. `BrazeUser` overrides it to point at its own "braze_user" file. Views reach the shared instance only through `Context.preferenceStore()`, which pulls from `LauncherPreferences.LAZY_CACHE`. Nothing is broken. The getter-method form is just un-idiomatic in Kotlin, and the view code reads awkwardly.

I'll turn the getter into `open val preferences` with a custom `get()` and no backing field. That keeps the current behaviour of resolving the SharedPreferences on each access, rather than caching a value that a subclass might compute differently. `BrazeUser` switches to overriding the property. I'll add a `Context.preferences` extension property that simply delegates to `preferenceStore()`, so it returns the same cached instance and doesn't create a second path. On the JVM the property getter is still named `getPreferences()`, so Java callers probably keep working. Kotlin call sites that invoke `getPreferences()` explicitly, and any other subclasses overriding it, still need a look and an update.

One subtlety is the name clash. Inside `PreferenceStore` and its subclasses, a bare `preferences` resolves to the member SharedPreferences, not the Context extension, because members win. But `context.preferences` on a Context gives a `LauncherPreferences`. I'm accepting that, because the two are used on different receivers. A test should check that the default store reads and writes the default preferences, and that `BrazeUser` still reads and writes its private file through the overridden property. It should also check that `context.preferences` is the same instance that `preferenceStore()` returns.